When a chat holds more messages than fit on screen and none are unread, opening it does not land on the newest messages, so the user has to drag the list down to reach them. The chat should open at its newest messages, with nothing newer below.

prependOlderMessages hands the converted messages to chatAdapter.prependItems and updates chatPaginationController, but it never moves the list. So where the view ends up after the first fill is left to chance. createPrepend, which seems to be the first-load path for a chat with no unread messages, calls it without the initialLoad flag, so it behaves just like a pagination page. The function already has an initialLoad parameter, defaulting to false. I will have createPrepend pass initialLoad = true, and right after prependItems call viewHolder.scrollToPosition(0) when the flag is set. Position 0 is probably the newest item here, likely because the list is reversed, and I still need to confirm that. Doing it inside the create block keeps the scroll directly after the insert and before the emit.

Paging older messages keeps the default false, so loading history does not yank the user back down. I also need to check that the unread path, which goes through markUnreadMessages, does not call createPrepend, or its positioning would be overridden. The drawn-screen test should stop dragging the list. It should wait until alice's newest message is shown and the list cannot scroll further down, then check that bob's message is shown too.